The sprite effect class uses names that say the wrong thing. Its constructor calls the starting frame a "skillId" and the active flag a plain "flag". The frame-timing doc points at an "animData" table that doesn't exist. In the draw code, locals named camX/camY actually hold screen positions, and anchors are passed as a bare 20. Please rename these and fix the doc so the code says what it does, matching the names used across the other sprite classes. Behaviour must stay exactly the same: same frames, same damage scaling, same pixels on screen.

The SpriteEffect constructor takes a sheet, a property table, an int it calls skillId and a boolean it calls flag. It forwards them to the parent as super(sheet, skillId, flag, 5). The base Sprite constructor stores its second argument as the starting frameIndex, narrowed to a byte. It stores the boolean as active and the last int as type. So "skillId" is really a frame index and "flag" is the active flag. Anyone reading the subclass would think a skill identifier is being passed. The base class has the same confusion: its parameters are called type and frameSet, while the bodies assign frameSet to this.type and type to frameIndex. I'm renaming the base to (scene, frameIndex, active, type) so every subclass can use the same words. That includes EffectSprite, PlayerSprite and this class.

The doc comment on advanceFrame says each frame lasts animData[...][frameIndex][1] ticks. Nothing named animData exists. The duration comes from scene.frames[SpriteSheet.DIR_DOWN][animId][frameIndex][1], the same frame row the draw code reads its offsets and draw mode from. I'll write that exact path into the comment. The rest of the comment stays as it is: actions 0 and 3 set finished, other actions loop, and both restart at frame 0.

In draw, the locals camX and camY are posX + MapView.camX and posY + MapView.camY. That makes them screen coordinates, not camera values. Naming them after the camera field they're built from hides what they hold and invites mistakes like adding the camera twice. I'll call them screenX and screenY, matching what the base Sprite draw and EffectSprite.isOnScreen2 are moving to. I'll leave EffectSprite's own draw locals x and y alone. The anchor literal 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4, so the value is identical. The "Anchor 20 is TOP | LEFT" comment then adds nothing and can go. Graphics is already the type of the draw parameter, so its import is probably in place, but I'll confirm it compiles. I'm choosing the named constants over a private ANCHOR constant because EffectSprite already spells out Graphics.TOP | Graphics.LEFT inline, and matching it matters more than shortening one line.

scaleByType stores originalDamage * typeScales[type2] / 100 in a local named i and returns 1 when that is zero. I'll rename i to scaled. I'll keep the check as exactly != 0. Negative results still pass through unchanged, and only a zero result becomes 1. Integer division truncates toward zero, so small damages round to 0 and get lifted to 1. That behaviour stays.

Every call site that builds a SpriteEffect passes positional arguments, so renaming parameters doesn't touch callers. What does need a look is any caller that picks its argument for the constructor's second slot by thinking of it as a skill id. If it passes a skill id, the sprite would start on that frame, so those call sites are worth checking, though I'm not changing them here. The frameIndex narrowing to a byte in the base constructor is unchanged. Values above 127 still wrap, as they do now.

A test should show that nothing moved. It should construct a SpriteEffect with a frame index N and active true and check that frameIndex equals (byte)N, active is true, type is 5 and finished starts true. It should check that scaleByType returns 1 when the scaled value truncates to zero and returns the scaled product otherwise. For draw, a recording Graphics stub should see the same x, y, transform and anchor 20 for draw modes 0 and 2 as before, with the camera offset applied once.